The student app's activities and their Dagger members injectors refer to the library's base activity under a name and location that no longer match what the library provides. Some use `com.zenreno.library.base.AppComponent`, others `com.zenreno.library.activity.BaseActivity`. Every activity, injector and view that depends on the shared base class should point at `com.zenreno.library.base.BaseActivity`, so the app compiles against the current library again.

TeacherProfileMembersInjector holds a `MembersInjector<AppComponent>` for the base type, and takes the same type in its constructor and in `create`. Its class comment also says it runs the AppComponent members injector first. Once TeacherProfileActivity extends `com.zenreno.library.base.BaseActivity`, that generic type has to follow. The injector runs the superclass injector before setting apiService and actionGuard, so the type it is declared against must be the activity's real parent. I am changing only the type and the comment, not the field name or the assert logic. The asserts still only fire when assertions are enabled, so a null provider still passes through otherwise.

The same swap has to happen in HomeActivityMembersInjector and GuideActivityMembersInjector. Their fields keep the name appComponentProvider, which is now misleading but harmless, so I am leaving the names alone. The activities need the same swap: HomeActivity, GuideActivity, TeacherSearchActivity and TeacherProfileActivity. So do the ones importing from `library.activity`, such as CourseRateListActivity and CourseDetailActivity. CourseView needs it too, because it casts its context to get the fragment manager. Related library API changes come along: `ShareDialog.show()`, `PayResult.parseResult()` and the CityManager package move. A build that compiles every activity and its generated injector is the main check. Injection should also be checked to confirm the base members get set before apiService.